The call history tab no longer compiles against the reorganised packages. The contact resolver and the call history adapter live elsewhere now, the base fragment exposes its preferences as `mySharedPref`, and the model flag is `isInAppuser`.

It also misbehaves at runtime:
- A load that stops early, because there is no view, no call-log permission or no cursor, leaves the tab unable to load again.
- The empty animation appears for a single call instead of for none.
- After a denial the app asks again for the contacts permission instead of the call-log one.
- The adapter's action hides progress instead of opening the app's share flow.

Today the fragment builds a list of `CallHistoryModel` from the call log and hands it to an adapter. It marks the in-app users by checking each entry against the presenter's data. The load has three early exits: the fragment's view is gone (the `lavEmpty` lookup is null), READ_CALL_LOG is not granted, or the content resolver returns a null cursor. None of them clears `loading`. The comment on the permission branch admits this and expects `onRequestPermissionsResult` to start a fresh load. That load is probably turned away while the flag is still set, which is how the tab gets stuck. I'll confirm the guard at the top of the load before relying on it.

The fix for the flag is to set `loading = false` on every early exit. That means inside the view-missing return, before `requestPermissions` in the permission branch, and in a `run` block on the cursor's elvis. I could wrap the whole body in try/finally instead. But the successful path hands off work to a background step and posts `CallHistoryLoadedEvent` later, so a blanket finally would probably clear the flag too early on the normal path. Resetting at each exit keeps the happy path as it is. I'll also rewrite the permission comment so it describes the new behaviour.

The compile breaks are mechanical, and several other files are moving the same way:
- `ContactResolver` comes from `app.contacts.lookup.util`.
- The adapter is `app.callhistory.view.CallHistoryAdapter`. I'll import it under the alias `CallHistoryRecyclerAdapter` so both construction sites stay readable.
- Every `sharedPref` becomes `mySharedPref`. That covers the favourite and blocked saves, `onRemovedFromFavorites`, and both adapter constructions.
- `model2.inAppuser` becomes `isInAppuser`.
- `FavoritesView` probably now requires `showProgress`. This fragment has no progress view of its own, so I'll add an empty override next to the unused `onError`.

The adapter's trailing lambda currently calls `hideProgress()`. The sibling call-log fragment now routes that callback to `CallMeActivity.shareApp()`, so I'll do the same here in both places the adapter is built: the fresh-load path and the cached-list path in `onViewAttached`. I'll use a safe cast, `(activity as? CallMeActivity)?.shareApp()`. A detached fragment, or a host that isn't `CallMeActivity`, should make the tap a no-op, not a crash.

The empty-state check is `d.size == 1`. That shows the Lottie animation and hides the list when exactly one call exists, and shows an empty RecyclerView when there are none. The intent is clearly "no entries", so it becomes `d.isEmpty()`. The call-log and favourites tabs test their own lists with `size <= 1` and `size > 1`. Whether those thresholds should match this one still needs a separate look; I'm not folding that in here.

The permission re-request after a denial asks for READ_CONTACTS. The load actually needs READ_CALL_LOG, so the user could grant the prompt and still be blocked. I'll switch it to READ_CALL_LOG.

Tests should pin down these cases:
- After a load that exits because the permission is missing, `loading` is false, and a grant in `onRequestPermissionsResult` leads to a real load.
- A null cursor and a missing view both leave `loading` false.
- An empty result shows `lavEmpty` and hides `rvCallHistory`, while a single entry shows the list.
- A denial re-prompts for READ_CALL_LOG.
- Invoking the adapter callback calls `shareApp` when the host is `CallMeActivity`, and does nothing when the host is something else or null.